The push opt-in prompt's dialog content sits in the same source file as the car condition form, with which it has nothing in common. That makes the prompt hard to find and drags permission, tracking and activity imports into UI form code. It also cannot be shown on pages that have no service type, because the prompt insists on one, so callers there would have to make one up. The prompt should live on its own in its package and accept an absent service type. Its accept and decline behaviour must stay exactly as it is today.

Right now `PushOptInPromptDialogContent` is defined in the file that also holds the scrollable car condition form. It is why that file imports `ActivityResultLauncher`, `AppCompatActivity`, `PageId`, `ServiceType`, `FavoritePushOptInDialog` and `Ref`. The composable wraps `FavoritePushOptInDialog` with the prompt's event title and icon. On accept it sets `handled.element = true`, calls `task.requestPushPermission(...)` and then `dismiss()`. On decline it sets the flag, calls `task.markNotEligible(...)` and dismisses. Its `serviceType` parameter is a non-null `ServiceType`, and so are the matching parameters on `PushPromptTriggerTask`.

I'll move the composable as it is into its own file in the same `com.welnezo.core.pushnotificationprompt` package. The name and package stay the same, so callers resolve it without any import changes. That beats leaving it in place and only trimming imports, because the form file should hold only form code. Once the composable is gone, the now-unused imports come out of the form file. I'll keep the order inside the callbacks: the flag is set before `dismiss()`, so whatever watches the dismissal sees that a button was pressed. Decline still only marks the prompt NotEligible and never touches the system permission.

In the same step, `serviceType` becomes `ServiceType?` on the composable and on both `requestPushPermission` and `markNotEligible` in `PushPromptTriggerTask`. Whatever those methods pass the value to, such as the `DontShow` state and the trackers, still needs a look to confirm it accepts null. While I'm in the task I'll point its error handler at `throwableReporter::report`. The dialog will be hosted as a compose bottom sheet through a `DialogOpenHelper` extension, so it won't open while another dialog is showing.

Tests should cover three things. Accept and decline both leave `handled` true and call `dismiss`. Decline never calls `requestPushPermission`. A null service type reaches `markNotEligible` and `requestPushPermission` without failing.